The return-voucher row in the order detail screen no longer builds against the current `ReturnVoucherItem` and `AsyncImageView` APIs. The goods title and first voucher image should show again, so the order detail module compiles and return vouchers display.

Today `bind` in `ProductCommentViewHolder` sets the goods title, then assigns `orderDetailTransferItem.urlList[0]` to the image view's `url` property. The model now names its image list `urlList`, typed as a nullable `ArrayList<String>`. Indexing a nullable list directly does not compile. The `url =` assignment probably fails too, because `AsyncImageView` likely offers `setUrl` with no matching getter, so Kotlin property syntax is not available.

I call `setUrl` explicitly and assert the list non-null with `!!` before taking index 0. That keeps the old assumption that a voucher always has at least one image. A safe-call with a fallback would change what the row shows, which is a behaviour decision outside this fix. Even so, a null list throws on the assertion, and an empty list still throws on the index. Both cases deserve a follow-up look. The click handler that passes the full URL list to the target activity stays as it is. The sibling view holders in the order module need the same realignment with their models. A test should check that a voucher with a populated `urlList` binds its title and loads the first URL into the image.